The patient calendar screen still calls the calendar widget and the patient-follow-up service through short, unclear method names such as a(), b(), c(), e() and g(). The rest of the module is moving to the descriptive names that the calendar library and the service interface now expose, so this screen probably no longer compiles against them and is hard to read. It should use the named API while keeping the same behaviour: the month header text, the first-of-month schedule query, the day-based patient list, and the marked, selected and today highlighting.

This activity drives two MaterialCalendarView instances, a month view and a week view. It asks the server which days in a month have scheduled patients and marks those days. Tapping a day loads that day's patients. Much of what it does with the calendar goes through CalendarDay and MaterialCalendarView methods with one-letter names. CalendarDay.a() gives today and CalendarDay.a(Date) wraps a date. b(), c() and d() give year, zero-based month and day, and e() gives back a Date. On the view, a(...) adds decorators, b(...) removes one, and g() is called after every decorator change. The patient query goes through queryTodayManagement on PatientExtraHttpApi.

The sibling calendar dialog and the follow-up adapter are switching to OnDateSelectedListener, OnMonthChangedListener, CalendarDay.today(), CalendarDay.from(), getDate(), addDecorator() and getSelectedDate(). So the library's public surface is probably being used by name throughout the project now, and this file has to follow or it stops building. The service method is also being called findFollowPatientByDate with the same arguments and the same QueryTodayManagementResponse. I keep the argument list exactly as it is and change only the name.

I map each call one to one rather than restructuring anything. The fields selectedDay and lastSelectedDay become CalendarDay.today() and CalendarDay.from(new Date()). today becomes CalendarDay.today(). Server dates go through CalendarDay.from(dateFormat.parse(...)). The varargs decorator call becomes addDecorators and the single ones become addDecorator. Removal in onDateChanged becomes removeDecorator. The trailing g() calls become getSelectedDate(), which is the same mapping the dialog uses. Whether that still redraws the decorators after they change needs a look at the library, because the highlight toggling depends on a redraw. I'm not folding the repeated month-text formatting into a helper here. A pure rename is easier to check against behaviour, and the three copies in onCreate-time setup, onMonthChanged and onDateChanged can be tidied later.

The main trap is the month index. getMonth() stays zero-based, like c() before it, so every "+1" has to survive. That covers the leading-zero check (month+1 < 10 prints "年0"), the header text, and the "yyyy年MM月01日" string that parseDateWithPattern turns into the first-of-month query date. Dropping one +1 would shift the header and the schedule query by a month. getDay() takes the place of d() only in the log line. getDate() takes the place of e() wherever loadPatients receives a Date, in onRefresh, onLoadMore and onDateChanged. The viewMode == 3 branches still pick today and otherwise selectedDay.

The decorator logic keeps its shape. markedDecorator, selectedDecorator and dayDecorator stay null until the first schedule reply, and that null check is untouched. If the tapped day is in markedDays, the marked decorator comes off both views and the selected and day decorators get the day. Otherwise, with needsMarkRefresh set, they are cleared and the marked decorator goes back on. markedDays.contains(date) still depends on CalendarDay equality, which a rename doesn't affect.

To pin this down, I'd have a test check that for a month such as March the header reads with "03", and that onMonthChanged queries the first day of that month. Refresh and load-more should pass today's Date in viewMode 3 and the selected day's Date otherwise. Selecting a marked day should swap the marked decorator out on both calendars, and selecting an unmarked day afterwards should put it back. Outside a unit test, I'd also want to see the highlighting actually update on screen after these calls.